The login screens' binding classes each carry their own static inflate and bind shortcuts, each tied to one fixed layout resource. The sign-in code screen also duplicates the phone-code screen's layout and binding. Screens with identical layouts should share one binding. All screens should be created through the common data-binding entry points, so there is less binding code to keep in step.

Today FragmentLoginPasswordBinding, and its siblings for splash, phone code, login-by-phone and register, each declare a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). Each also declares a static bind(View) that casts the result of bind with the same id. Because these helpers hard-wire one layout per class, they do not fit a binding that serves two screens. I am making FragmentLoginPhoneCodeBinding extend FragmentPhoneCodeBindingImpl. A static inflate left on the phone-code parent would then be callable through the sign-in subclass, yet it would still return and inflate the phone-code type. That is misleading, so I drop the helpers from every binding class instead of patching just one.

For the password binding, the abstract class keeps its view fields, the @Bindable mViewModel, its constructor and the abstract setViewModel. Only the two static methods and the imports they alone used go away. NonNull stays because the fields still use it. Any callers of FragmentLoginPasswordBinding.inflate or bind still need a look, and probably need to move to DataBindingUtil, which also relies on the binder mapper still resolving each layout. A test should inflate each login screen through DataBindingUtil, check that the concrete binding type comes back, and check that setViewModel takes effect.